The start command that opens any screen with intent extras has no way to open it as a signed-in user. Screens that read the current user, such as the new certification application form, which fills in the name and phone, can't be launched and screenshotted in a realistic state. Add a way to start with a signed-in user.

The launcher today reads -Dscreen and -Dextras, builds the intent and sets up the activity under Robolectric. Nothing touches the login state, so screens that read the current user start signed out. The new CertificationWithPicActivity test shows the way in: call AlpcerLoginManager.getInstance().saveLogin with a token and a PersonalInfoBean(name, phone) before the activity is built. That is what sign-in stores, and it is what the form reads for et_name and et_phone.

I'll add a -Dlogin=token,name,phone property and document it in the class comment. I split it with a limit of -1 so empty trailing fields still count. I only save when there are exactly three parts. An absent or empty property yields one part and changes nothing, and a malformed value is skipped silently. A name containing a comma can't be passed, which is fine here. The save has to happen after the extras are parsed but before Robolectric.buildActivity, so onCreate sees the user.